The instrumented tests that run against the local LOM server leak state from one test into the next. The app-lifecycle tracker keeps pointing at the previous test's Application and activities. A forced message mode that one test leaves on stays on for the next. A permission request that never got an answer makes the next test's permission requests get refused. Separately, the helpers that open a downloaded training or a sequence cannot be called from tests because of a brace mistake. Each test should start from a clean state, and those helpers should be usable.

The LomServerRule already resets several singletons between tests. It unregisters and clears a static instance from EventBus, sets the intro and welcome preferences, and clears MessageQueue's displayedMessage before flushing. It misses three pieces of static state. AppLife keeps an application field, a startedActivities list and a resumedActivity. Each test gets its own Application, so AppLife probably keeps tracking the first one and never sees later tests' activities. MessageQueue has a forced flag that is never put back. Dexter keeps a static instance, and a request still pending from an earlier test probably makes new requests get refused.

For AppLife, clearing the fields alone is not enough. It has to follow the new Application the same way the real app startup makes it do. So I null application and resumedActivity, clear startedActivities, and then call its private attach through reflection so it hooks onto the current test's Application. I would rather not add test-only public API to AppLife and MessageQueue, because the rule already reaches into MessageQueue's private fields this way. The catch is that these reflective lookups only break at runtime, not at compile time, if a field is renamed, so a test that fails there should make that obvious. The list is cast to MutableList<*> before calling clear; that only works if the field really holds a mutable list, which I still need to check. For MessageQueue I set forced to false next to the existing displayedMessage reset. For Dexter I null instance so the next request builds a fresh one.

There is also a brace error in the helpers. rowShowing has no closing brace, and an extra one sits at the end of the file. That makes openDownloadedTraining and openSequence local functions after rowShowing's return, so tests cannot call them. Moving the brace makes them top-level. To cover all this, a test should check that a second test's activity shows up in AppLife as resumed, that a message shows without forcing after a test that forced one, and that a permission request succeeds after a test that left one open.